The dp-to-pixel helper is reached through one utility class, ScreenUtils, in some places, while the project is settling on AppUtils as its single shared helper. The crosshair color adapter and several other adapters and click listeners still reach it through ScreenUtils. Every call site should use the same helper, so there is one obvious place to look and ScreenUtils can eventually stop being a dependency. Sizes and colors on screen must not change.

In the crosshair color adapter, each color swatch gets a drawable through configure calls. Unselected items use PlainColorDrawable3 with 100 dp and 0 dp. The selected item uses SelectedColorDrawable or SelectedColorDrawable2, chosen by whether darkTheme equals "true", with 100 dp and 3 dp. Every one of these dp values goes through ScreenUtils.dpToPx with the application context, and the result is cast to int. I plan to switch each call to AppUtils.dpToPx with the same arguments and the same casts. This is a plain rename of the call target. It relies on AppUtils.dpToPx taking the same context and number and returning the same scaling, which I still need to confirm before treating this as behavior-neutral. I am not copying the conversion into each adapter, because that would only create more places that could drift apart.

The same swap applies to the saved list adapter, the border-drawable click handler, the ApplyImg4 and ApplyImg8 theme listeners, and both zoom preset listeners, plus other files that probably call ScreenUtils the same way. I'll search the project for any remaining ScreenUtils.dpToPx uses and check imports, since AppUtils may need an import where it isn't in the same package. Edge cases such as a 0 dp stroke, or strokeSize cast to int, keep their current arguments. A test should confirm that AppUtils.dpToPx gives the same pixel values as before for 0, 2, 3, 100 and 1000 dp at a few densities.